The lazy nav-args provider for the main fragments depends on odd, project-local helper types for its lambda base and interface. It also builds its error message through an unclear helper pair. It should rest on the standard Kotlin runtime types and build a plain "Fragment … has null arguments" message. That keeps it consistent with the other providers and easier to read.

FragmentArgumentsProvider currently extends ArityLambda and implements Producer. When the fragment's getArguments() is null, it throws an IllegalStateException whose text is built with StringBuilders.appendAndBuild over d_2.f("Fragment "), the fragment and " has null arguments". d_2 is an unclear name under android.support.v4.media. I will make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, which is what the lazy machinery probably expects. The message becomes a direct concatenation with the same text. The null-arguments path still throws IllegalStateException naming the fragment, and non-null arguments are still returned unchanged.

The sibling providers (MainFragment$ArgumentsLookup, PassesArgumentsProvider, ArgumentsProducer) and the view-model factory providers move to the same Lambda/Function0 types, so this class follows suit rather than keeping its own helpers. Whatever constructs it and passes it as a producer still needs a look so the types line up. A test should check that a fragment without arguments yields exactly "Fragment <fragment> has null arguments", and that a set bundle is returned as-is.